When a user removes an ID-card photo from an address and then deletes that address, the address management list still shows the deleted entry. Editing has the same weakness: if the broadcast copy differs from the listed address in any field, the list is not updated. The list should reflect deletions and edits for the same address, identified by its id, whatever its other fields hold. Otherwise the screen shows addresses that no longer exist in storage, which confuses users.

Right now the receiver handles the deleted and edited broadcasts by reading the PBAddressInfo out of the intent and finding it in the adapter's list. The delete case calls remove(addressInfo) and the edit case calls indexOf(addressInfo). Both rely on equals, so they only work when the broadcast copy equals the stored object in every field that equals compares. In the delete-after-removing-a-photo flow, the copy that is sent has the front picture cleared, so it probably no longer equals the listed one. remove quietly finds nothing, and notifyDataSetChanged redraws the stale row.

I want the match to be by id. I could change equals on PBAddressInfo, but that is a shared data structure and other code probably depends on its current meaning, so that needs a look and I'd rather not touch it. Instead I'll add a small private helper in the receiver that walks the adapter from 0 to getCount() and compares getId() values, returning -1 when nothing matches. Both the delete and edit branches use it. Delete then removes by index only when a match is found. Edit already had the -1 guard and in-place replacement, and that stays. I should confirm getId() returns a primitive, because == on a boxed type would compare references.

The test should take off the front photo, delete the address, confirm the dialog, and then check that we are back in ManagerAddresActivity, that storage is empty, and that the ID number text is gone from the screen.